Null checks are spread over several look-alike helper classes, all named Checks but living in different packages (xi, lang, util, support), each with its own method names. The codebase should use one null-check helper consistently, so that callers and readers see the same calls and failures everywhere.

In this Date class, formatDate and parseDate check their inputs through xi.Checks. formatDate uses checkParameterNotNull on date and checkValueNotNull on the formatted string. parseDate checks only onError, because isoDate may be null or malformed and that case must go to the fallback instead of throwing. Other classes do the same job through xi.Checks, lang.Checks, util.Checks or support.Checks, with names like checkExpressionNotNull and areEqual. These variants do equivalent work under different names, and that makes the code harder to read and to keep in line.

I'll switch every call to kotlin.jvm.internal.Intrinsics. It maps directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual for comparisons that allow null. The message strings such as "date" and "format(...)" stay the same. Checks are only renamed, never added, so isoDate stays unchecked.

The switch covers many files. SearchViewModel still imports lang.Checks next to the new import, so it probably has other Checks uses that need a look. Once nothing else uses the old helpers, they could go.

A test should pin down that formatDate with a null date still fails and names "date". It should also pin down that parseDate with a null isoDate still reaches onError and does not throw.